The fullscreen podcast player's show/hide system UI code compares the SDK level against a bare 30. This is the same kind of unexplained magic number that appears elsewhere in the player code. I want the API-level checks to read clearly by their named version constant, with no change in behavior.

In PodcastFullScreenActivity, both hideSystemUI and showSystemUI branch on Build.VERSION.SDK_INT >= 30. On that path they call window.insetsController to hide or show the status and navigation bars. Otherwise they fall back to the compat controller with swipe-to-reveal transient bars. The literal 30 says nothing about which release it means, and a reader has to know that 30 is Android R. I'll swap it for Build.VERSION_CODES.R, which has the value 30. The comparison and both branches stay exactly as they are, so devices on either side of the boundary behave the same.

The expand-player activity has the same pattern, so I'm making the same swap in its hideSystemUI and showSystemUI. There I'm also replacing the raw playback-state numbers with the Player.STATE_* constants and dropping a FullscreenActivity import in favor of an unqualified FULLSCREEN. Since nothing changes behavior, a test only needs to confirm that hiding and showing the bars still works below and above API 30.